When I tap refresh on the Mine tab, the balance updates, but the nickname and the rest of the header still show the old cached profile until the screen is reloaded. A refresh should show the fresh profile along with the fresh balance. Also, an account whose wallet list is empty should not break the refresh.

In MineFragment's self-data callback, initUserInfo runs before the new profile and balance go into ACache. The header is drawn from the cache, so it shows the previous accountLoginData. Only tvBalance gets corrected afterwards, through the RefreshSelfEvent redraw. The fix is to write hasSetPayPwd, accountLoginData, handicapDisplayType and the balance first, then call initUserInfo. I prefer that to having initUserInfo read selfBean directly, because the existing cache-driven drawing path stays the single source. While I'm here, the balance write calls getWalletList().get(0) unconditionally, which would probably throw on an empty list. I'll guard it with ListUtils.isEmpty so the balance is cached only when a wallet exists. With an empty list, the cached balance then just stays as it was.

The J18 test should pin this down. It lets the first load settle with Jobs.waitForAnswers. Then it credits the account and changes acct.nickname on the fake server before tapping refreshIv. After waiting for "250.00" it asserts that R.id.name shows the new nickname. The test's doc comment also needs updating to say the refresh fetches the nickname too.